The entity-bean model for ejb-jar.xml is only an empty class placeholder, so the EJB tools cannot read or edit an entity's persistence type, primary key, CMP version, abstract schema name, CMP fields, security role refs or queries. It should expose those parts of the entity element, as the session model does.

Today Entity is an empty public class, so any caller that asks an entity for its persistence type or CMP fields cannot compile. The new entity engine needs getPersistenceType and getCmpVersion to decide isCmp and isCmp20, and getPrimKeyClass for its primary key class, and EjbJarHelper treats beans generically as RemotableEjb to check home, remote, local and local-home views. I make Entity an interface extending RemotableEjb, mirroring Session, instead of a concrete class. The XML binding layer probably supplies the implementation, and the helper's instanceof RemotableEjb check only works if Entity is a subtype.

Each scalar child (persistence-type, prim-key-class, reentrant, cmp-version, abstract-schema-name, primkey-field) gets a String getter and setter. Repeated children (cmp-field, security-role-ref, query) are exposed as an ElementList with a create method, the same pattern Session uses for role refs. Values stay raw strings, so "Container" or a "1.x" cmp-version are interpreted by callers. The binding implementation and any code that instantiated Entity still need a look. A test should load an ejb-jar.xml with a CMP entity, check that each value round-trips, and check that the entity is found through the remotable-bean lookup.